Rounded solid-colour backgrounds are built through several differently named DrawableUtils helpers. Examples are createCornerBackground, createRoundRect, createShapeDrawable and getRoundRectDrawable, and they take the same arguments. Callers should use a single consistent helper so the drawable API is easier to follow and maintain.

SceneFragment colours mControlBox with DrawableUtils.createCornerBackground(33, 0, 0, SkinHelper.getPrimaryColor()). It does this in two places: once during setup and again in refreshControlBackground when the skin changes. Other screens build the same kind of background with createRoundRect, createShapeDrawable or getRoundRectDrawable. All of these pass a corner radius, two zeros and a colour. The cause of the problem is naming drift: several names for what is probably one helper. I am settling on createCornerDrawable and pointing every call site at it. I am not keeping the older names as aliases, because they would let the drift come back.

In this fragment, both call sites need the new name. If I updated only one, the control box would be built with one helper at setup and another after a skin refresh. The arguments stay exactly as they are, so the radius and colour should not change. I still need to check that createCornerDrawable treats those parameters the same way the old helper did. Any remaining callers of the old names elsewhere need a search. A quick check should confirm that the control box looks the same at first display and after refreshControlBackground runs.